The game-start run opens a directory walk over the external storage path to print each written file, but the walk is never closed. That leaks directory handles on every run. The listing should behave exactly as before, with the walk released once printing is done.

In GameStart.run, after the download finishes, I call Files.walk on GameActivity.EXTERNAL_STORAGE_PATH. I keep only regular files and print "written: " with each path and its byte length. Files.walk returns a Stream that holds open directory handles until close is called, and a terminal forEach does not close it. So every call to run leaks those handles. The walk is also left open if printing throws.

The fix is to give the stream to a try-with-resources block, typed as Stream<Path>, and run the same filter and forEach inside it. That needs an import of java.util.stream.Stream; Path already comes from the java.nio.file wildcard. Copying the results into a list first would not help, because the stream still needs closing. The output format, the filter and the later GameView startup stay as they are. A test should check that the printed listing matches the current output.